The My Maps screen test builds its own Koin graph and hosts MyMapsFragment alone in a bare test host, on a private DAO seeded with an "Other" map. So it never checks the screen the way a user reaches it, from the drawer of the real MainActivity with the app's own database and dependencies. The test should run against the real app. It should cover listing, search and sort, create and rename, delete with the last-map guard, duplicate removal and GPX export. It should also check that tapping a map opens it and that the app remembers it as the last opened map.

Today MyMapsFragmentTest extends VmTestBase. In its setup it stops Koin and starts a fresh graph. That graph holds a Preferences built on the test context, FirebaseAnalytics, a PurchaseViewModel and a MyMapsViewModel wired by hand to FigureRepository, FiguresRepository, DuplicateFigureRemover, AppPreferences and Exporter, the repositories on the base class's dao. It then inserts a track into mapId and shows the fragment through ScreenHost.show. The fragment never sits in MainActivity, so a tapped card has nowhere real to go. The hand-made wiring can also drift from the app's modules without the test failing.

I'll drop VmTestBase and the Koin setup. The test will use what the app already registered: GlobalContext.get() for Preferences, and ScreenHost.start() to launch MainActivity. It will reach the screen with activity.pick(R.id.navigation_maps), the same drawer item a user taps. Seeding goes through ScreenHost.db and track(), and ScreenHost.newMap("Hike") creates the map, so track() now takes the map id. The other screen tests are moving the same way. MapFiguresFragmentTest opens the map and uses the map menu. The import test starts from an ACTION_VIEW intent. BackupFragmentTest goes through the drawer. So I'll lean on the shared ScreenHost helpers and not keep a private harness.

The data changes with this. The real database already has its default "My Map", which takes the place of the old "Other" row, and "Hike" is mine. The two rows are then "Hike" with one route of 1.11 km and "My Map" with no details. Initial order is the saved preference, so I'll set mapsListSort to SORT_AZ before starting and the first assertion won't depend on what a previous run left behind. The sort test then clicks R.id.za and expects "My Map" before "Hike" and SORT_ZA stored. Clicking az would change nothing. The rename test can now assert the exact sorted list: Cape, Hike, My Map. Delete removes "My Map" first and then hits the last-map toast. Only hike is left in getAllGroups.

The duplicate test used to copy a track with a new id. Now I'll insert "a2" and copy its name to "a", so it duplicates the first track by name on the same map. Export now reads the shadow from activity, and the file goes in activity.cacheDir since there is no inherited context any more. The wait helpers stay as they are. Setup still waits for two rows, one showing "km". The recycler walk goes into a cards() helper shared by rows() and card(), and the fully qualified android.view.View becomes an import.

The new behaviour to pin down is the tap. I'll check the "Hike" card is shown and click it. Then I'll wait until activity.shown is a MapFragment, assert preferences.lastOpenedMapId equals hike, and wait for the action bar title to read "Hike". Those three checks cover navigation, the stored choice and the visible result, which the isolated fragment never could.

One risk is that the app database and preferences persist between tests. I'm counting on ScreenHost to give each test a fresh state, and that needs a look. If it does not, the "My Map" default and the row counts would break. Nothing else in this file needs changing. The removed imports for Exporter, the view models and the Koin DSL simply go away.